The login panel's form code still points at the old form-model package, which the form library has moved to a single form package with unified value construction. Our forms no longer match the library's API. The login panels need to build against it again, with unchanged fields and defaults.

AppleIdForm is a LinkedHashMap from FormField to FieldValue. It fills the Apple Id, password and keep-logged-in fields from its AccountLoader. It imports FieldValue and FormField from the forms.model package. It builds values through kind-specific factories: ofText for the Apple Id and password, and ofFlag for the keep flag. The sibling maps are inconsistent in the factories they use. CredentialsMap uses ofBoolean for the same flag, and TeamForm uses ofObject. Those differences probably show that the old API drifted.

I am moving the imports to ui.form and calling the overloaded FieldValue.of everywhere. Overload resolution picks the right kind from the argument type. A String goes to text, and the primitive boolean keepLoggedIn goes to the flag. I keep the null-password fallback to an empty string, because passing null to an overloaded of could be ambiguous or mean something different.

The other login maps, RegisterAccountPanel and AccountLoader need the same migration. A test should check that the form maps the keep field to a boolean value and the password field to an empty text value when no password is saved.